Reordering by drag works only one step at a time. If a playlist tile on the home screen, a playlist on the playlists screen, a song inside a playlist, or a tab in the tab-order dialog is dragged past two or more neighbours in one continuous drag, the order that ends up on screen and in storage is scrambled. The item should land exactly where it was dropped, and that order should persist, because users expect a single long drag to work the way it looks.

Each of these adapters (in MainFragment, PlaylistFragment, MusicListFragment and TabManagerDialog) handles a move by calling Collections.swap on its backing list and, for the playlist lists, recording the new order for a later write. None of them tells the RecyclerView that anything moved. So the dragged row's view holder probably keeps reporting its original position. The first move in a drag is correct. On the second, the swap runs from that stale index. Dragging A over B and then over C, starting from A, B, C, gives B, A, C after the first swap. The second swap then pairs position 0 with C's position and yields C, A, B instead of B, C, A. With single-step drags the bug never shows, which is probably why it has gone unnoticed.

The fix is to call notifyItemMoved(from, to) right after each swap, so the holder's position follows the item. I'd rather do that than re-derive positions inside the drag callback from the item itself. The notification also keeps the visible rows in step with the list during the drag, and the existing save paths (the snapshot copies and saveOrder) can stay untouched. MusicListFragment swaps with separate list indices but notifies with the adapter positions from and to, so the notification has to use those adapter positions.

The test should drive a whole drag through the same callback the touch helper uses: select the row, call onMove for each target in turn, then clearView. Doing only one onMove would not reach the bug. The new test in SetEditTest covers three lists in sequence. On the home screen, A over B and C should save as B, C, A. On the playlists screen, B over C and A should then give C, A, B. Inside playlist A, the first song dragged over the next two should be stored after them. The tab dialog gets a matching check that the saved tab ids come out in the new order.